The OCR and feedback features have no way to reach their backends through our shared ApiService. Today it only covers the agreement pages and login. The camera and OCR screens need to send user feedback and run Baidu recognitions: general text, business licence, seal, bank card, vehicle certificate and car. Each recognition should return the matching response model, or raw JSON where no model exists. Without these calls the OCR view model's upload and recognize actions have nothing to go through, and users cannot scan documents or send feedback.

ApiService declares suspend Retrofit calls for the agreement pages and for phone/code login, which returns BaseResponse<LoginData>. Nothing in it covers feedback or the Baidu recognition paths. The reworked OcrViewModel hands every upload and recognize call to the camera repository. That repository wraps each Baidu call in ApiResult through an ApiService obtained from ApiServiceFactory(1), probably a separate base URL for the recognition host. So the interface must gain those methods with the exact signatures the repository calls.

Baidu's recognition endpoints take the access token as a query parameter and the image plus its options as a form-urlencoded body. I'll declare them with @FormUrlEncoded, @Query("access_token") and @FieldMap Map<String, String>. The callers' HashMaps pass straight through, and new options need no interface change.

The typed models are the ones that exist: BusinessLicenseResponse, SealIdentyResponse, VelraVioResponse and CarIdentyResponse. Bank card and general text have no model yet, so they return a Gson JsonObject rather than an invented class.

Feedback goes to our own server, not Baidu. It is a JSON @Body FeedbackRequest that returns BaseResponse<String>, which keeps the same wrapper as login.

General text recognition is odd. Its caller passes no token, so I declare it with only the image field. Whether that request is accepted without a token still needs a look.

A test against a mock web server should pin down the method, path and query for each recognition call. It should check that the token lands in the query string and not the body, and that the form fields are encoded as given, including an empty map. It should also check that feedback sends JSON and parses the BaseResponse envelope.